The sectioned adapter wraps another adapter and is meant to mirror its data changes. Its data observer, however, does not actually react to change, insert or remove notifications. Section headers and item views therefore go stale, or the class fails to compile. The outer list should refresh whenever the wrapped adapter's data changes.

The anonymous RecyclerView.AdapterDataObserver registered on wrappedAdapter has three overrides with the wrong names: getItemCount, notifyItemMoved and onBindViewHolder. None of these exist on the observer class, so the @Override annotations cannot hold. Even if they compiled, RecyclerView would never call them. The fourth override, onItemRangeChanged, has the right name, but it calls SectionedAdapter.this.onBindViewHolder(positionStart, itemCount), passing two ints where a ViewHolder and a position are expected. It should be notifying instead of binding.

The fix keeps each body as it is and renames the methods to the real callbacks: onChanged, onItemRangeInserted and onItemRangeRemoved. The range-changed case gets notifyItemRangeChanged. I am not rewriting things into a single notifyDataSetChanged, because the ranged notifications keep animations working. The removal callback's parameters are misleadingly named fromPosition and toPosition, but RecyclerView passes positionStart and itemCount, so they are still forwarded correctly.

One thing still needs a look: these wrapped positions are forwarded without any offset for section headers. That is probably wrong once headers exist, so I'll note it rather than change it here.

A test should register the adapter, trigger each kind of notification on the wrapped adapter, and check that the outer adapter forwards it and updates hasData.